The HelpActivity code is hard to read for no good reason. There are throwaway local aliases of HelpActivity.this set up just to call one method. A DrawerLayout is assigned to a local and then copied to the field. The lambda parameter already has the right type but is cast to Throwable anyway. The city read from preferences sits in a variable called "string". I want this screen tidied to match the cleanup going on across the other activities. Behaviour must not change: the drawer icon cycling, the support button, and the city-based filtering of snapshot updates all stay as they are.

In onCreate, HelpActivity finds the DrawerLayout and stores it in a local. It then copies that local into this.drawerLayout and passes the bare name drawerLayout to the ActionBarDrawerToggle constructor. Inside the anonymous toggle, onDrawerClosed picks one of three drawables from drawerOpenCount % 3. Each branch first creates a local helpActivity, helpActivity2 or helpActivity3 equal to HelpActivity.this, and calls drawerIcon and getResources through it. The support button's onClick does the same with a local alias before startActivity(helpIntent). Further down, the city from prefs (default "spb") goes into a final local named string. The doOnError lambda casts its argument to Throwable before calling logError.

None of this is wrong, only noisy. The aliases add nothing, because an inner class can reach the outer instance's fields and methods directly. drawerIcon and helpIntent resolve to HelpActivity's fields. There is one thing I want to check: does ActionBarDrawerToggle or its supertypes expose a getResources, or a startActivity inside the View.OnClickListener? If so, an unqualified call would bind to the inner type instead. I expect neither does, so the unqualified calls reach the activity. If not, HelpActivity.this stays explicit there.

For the DrawerLayout I assign findViewById straight into the field. findViewById is generic in recent AppCompat, so the cast can go. The toggle constructor still gets drawerLayout, which now resolves to the field. That field is already assigned on the line before, so the toggle gets the same object. I could have kept the local and dropped the field write instead, but the field is what the rest of the class uses, so writing it once is cleaner. Renaming string to city makes the early-return condition read as what it is: snapshot updates are skipped for "ekb", "chicago" and "budapest". The value is still read once, when subscribing, so a city picked later is not seen by this listener. The existing comment says this and I keep it. Dropping the Throwable cast relies on doOnError taking a Consumer of Throwable, so the parameter type is already inferred.

The same cleanup is going through CoursesActivity, NewsActivity, SmileActivity and OneProgramActivity. In some of those, raw Consumer and Response.Listener types also gain their generic parameters. Other files are changing too, and I should keep naming consistent with them, for example city and iconIndex.

Nothing here should change at runtime, so a test should pin down behaviour. Closing the drawer after 0, 1 and 2 opens should show the first, second and third drawables. The support button should start helpIntent. A snapshot should be ignored when the city at subscribe time is "ekb", even if prefs change afterwards, and handled for "spb".